The injection methods on the application component are named for roles the classes no longer play. EducationApiClient is injected through injectView, FragmentHost through injectDialogHost, ServiceApi through injectPresenter, CacheStore through injectRepository, and CrashHandler through injectLogSink. Their parameters and private helpers carry the same stale names. Anyone reading a constructor or onCreate has to guess which dependencies are being filled. The entry points on AppInjector should be named after the types they inject, and every call site should be updated to match. Injection behaviour must not change at all.

Today AppComponent implements AppInjector, and each public inject method hands its argument to a private helper. The helper fills the instance through a per-type injector class and returns it. For example, ApiClientInjector sets the session, preferences and error logger on an EducationApiClient, and CacheStoreInjector sets the logger and context on a CacheStore. The names don't match the types. The EducationApiClient path is called injectView and injectViewMembers. ServiceApi goes through injectPresenter and injectPresenterMembers. CacheStore uses injectRepository, FragmentHost uses injectDialogHost, and CrashHandler uses injectLogSink. The parameters are named view, presenter, repository, dialogHost and logSink, and injectLogListener's parameter is called logSource.

These names probably reflect what the classes once were. At each call site, such as EducationApp.getAppComponent().injectView(this) inside EducationApiClient's constructor, the code now reads as if it were injecting something else. Helpers like injectLogListenerMembers show that the naming scheme is meant to mirror the type. Methods that already follow it, like injectGeoService, injectFcmWorker and injectLogWorker, are the pattern the rest should match.

Instead of renaming, I could add overloads named after the types and keep the old ones as delegates. That would leave two names for the same thing and keep the confusion alive. Every caller is inside the app, so a clean rename across the interface, the component and the call sites is simpler. I'll rename the interface methods to injectApiClient, injectFragmentHost, injectServiceApi, injectCacheStore and injectCrashHandler. The private helpers get matching ...Members names, and the parameters get neutral names: client, host, api, store, handler, listener. injectLogListener keeps its name and only its parameter changes. The helper bodies and the doc comments stay exactly as they are. The comment that FragmentHost receives everything except context and responseDispatcher still holds.

The interface and the implementation have to change together, or the @Override annotations will fail to compile. The call sites are the CacheStore constructor, the EducationApiClient constructor, FragmentHost.onCreate, the CrashHandler constructor and the ServiceApi constructor. Order matters in ServiceApi: injection runs before session.getEsiaInfo() is read, and the renamed call must stay in that same position. In FragmentHost the injection also stays before super.onCreate. I still need to check for other callers, such as test doubles, alternate component implementations or reflection-based lookups. Any of those would break on the old names, and the compiler will only catch the first two.

There's one subtlety to keep intact. The component also provides these same types through its providers, and the doc comments stress that the helpers fill whichever instance is passed. Renaming doesn't touch that. Each constructor still injects `this`, not the provider's instance.

Tests are mostly about guarding behaviour. Constructing an EducationApiClient should still get a session, preferences and logger. A ServiceApi should have its session set before the ESIA info is read. A CacheStore should still get its logger and context. A test that builds the component and calls each renamed method on a fresh instance, then asserts the fields are non-null, pins this down. A clean compile of the whole project confirms no stale reference remains.